In the buy-again home list adapter, the private static helper that opens the colour picker is named as if it shows a size dialog, but it shows the more-colours options. Give it a name that matches what it does, so readers are not misled when working on this flow.

When the more-colours response comes back, the adapter checks that getMoreColorsList() has at least one entry and then calls showSizeDialog(moreColorsResponse). That helper builds a MaterialDialog on the static mContext from the colour response, so it is really a colour dialog. The name "size" is misleading, probably left over from an earlier size-picker flow, and anyone looking for the colour dialog or adding a real size dialog would trip over it. I'll rename it to showMoreColorsDialog and update the one call site. The signature, static modifier, emptiness guard and dialog body all stay exactly as they are.

Since the method is private, the rename should not reach outside this class. I still need to search the rest of the project for any other callers or string references to showSizeDialog. Behaviour does not change, so no new test is needed beyond the build still compiling.